The screen that lists another player's skill cards only works by inheriting from a voice-call activity in the heishi main module. That ties the person module to that module's activity class just to start a paid voice link. I want the screen to be an ordinary base activity, with starting a voice call available without inheritance. It should also follow the current package locations of the skill-card and user-info beans and the renamed status-bar, HTTP and router calls. Users should see no difference: cards load the same, and tapping a card starts a voice call or opens an order as before.

Today LookOtherAllActivity extends InitiateVoiceActivity. In the card click handler, the voice-link card calls the inherited getBalance with uniqueId, the parsed touid, the card's unit price and the parsed skill id. Every other card goes to RouterUtil.forwardSetSkillOrder. Apart from that one balance-and-call path, the screen uses nothing from its superclass that I can see. Its real needs are a plain activity lifecycle, the status bar call, two HTTP requests (GetUserSkill and GetUserVoice) and the adapter.

The need comes from the wider restructuring. SkillCardBean now lives under the chat bean package and UserInfoBean under the heishi model package. StatusBarUtil.transparencyBar becomes setTransparentStatusBar. The NewHttpUtils methods become lower-camel getUserSkill and getUserVoice. The router method becomes navigateToSetCustomOrderWithSkill. Once those shared classes move, keeping a person-module screen as a subclass of a main-module activity is the awkward dependency to cut. PeopleCenterActivity is getting the same treatment, so I want both screens to start the voice flow in one consistent way.

I choose a singleton helper over inheritance, InitiateVoiceHelper.getInstance().initiateVoice. It takes the activity plus the same four values getBalance took. Composition lets the screen extend BaseActivity, and any other screen can start a call without a forced superclass. The other option the code suggests is a plain ARouter route, which MeCenterActivity and MyGameCardActivity now use for navigation. That doesn't fit here, because this flow checks the balance and needs a live activity for dialogs, not just a page jump. I pass LookOtherAllActivity.this explicitly. The helper is a singleton, so I should check that it doesn't keep that reference after the call. Otherwise it would leak the activity.

Some edge cases stay as they are. touid and the skill id still go through Integer.parseInt, so a non-decimal value still throws NumberFormatException. I keep the existing comment and don't broaden this work. cardList is still cleared before the skill request, and the voice card is still appended last when present. The else branch still passes touid twice, with nickName and the literal 3, only under the new router name. The onCreate sequence also stays as it is: setContentView with the layout id, then again with the binding root. The screen still imports MyGameCardAdapter from the heishi main package, so the dependency on that module is reduced, not removed.

Other places need a look as well. Any remaining subclasses or callers of InitiateVoiceActivity need checking. The renamed NewHttpUtils, StatusBarUtil and RouterUtil methods must exist with unchanged signatures, and nothing should still reference the old bean packages. A test should pin three things. Tapping the voice-link card calls the helper with this activity, uniqueId, the parsed touid, the unit price and the parsed skill id. Tapping any other card routes with touid, nickName, touid, 3 and the skill id. Loading twice doesn't duplicate cards.